Every class that reads a server answer walks the child elements of a DOM node, pulls out each child's text, checks required values, parses integers and builds the same "service error" fault message. Each class does this in its own copy. The copies can drift apart: one class keeps a private integer parser, and the others repeat the message by hand. I want one shared place for reading server answers, so that every such class skips non-element nodes the same way, treats empty elements the same way and reports missing or non-numeric values with the same message. The current behaviour and wording must not change.

Today JFCommon only serves the definition classes. It holds variable lists, the private VAR_REF pattern, exit code lists and text checks, and the variable list is still built with a raw Iterator over a TreeSet. The answer-reading classes, JFJIDInfo, JFUserGroup, JFPseudoFlow and JFPseudoFlowInstance, each loop over getChildNodes, skip nodes that are not ELEMENT_NODE, and take getFirstChild's node value or "" as the text. Each then concatenates JFResource's "SVC_ERR", ": " and either SVC_OUTP_NOT_FND or SVC_OUTP_NOT_NUM with the offending name. JFJIDInfo also has its own private toInt.

JFCommon already exists, is public and cannot be instantiated, so I'll put the shared answer-reading helpers there rather than in a new class. They are serviceError(key, name), toInt(name, value), childElements(node), which returns a List of Element in document order, and textOf(element). I'll also add requiredAttribute and intAttribute, because answers that carry their values as attributes need the same fault handling. The messages must match the old text exactly. serviceError keeps the "SVC_ERR" + ": " + keyed message shape. toInt throws ProtocolException with SVC_OUTP_NOT_NUM, which is what JFJIDInfo did. JFPseudoFlowInstance throws JFException and also parses a long, so it keeps its own NumberFormatException catch and only borrows serviceError. While I'm in the file, the TreeSet loop becomes a typed for-each over TreeSet<String>. The sorted order of the names stays the same. VAR_REF becomes package-private, probably so another class in the package can match variable references. I still need to check which class that is.

There are some edge cases. getAttribute returns "" for an absent attribute, so requiredAttribute treats missing and empty the same, and intAttribute gives 0 for both. A non-numeric value still fails. textOf returns "" only when there is no first child. If the first child is not a text node, its node value is passed through as before, which matches the old loops. childElements must keep document order, because JFUserGroup collects members in order.

Other code has to change with this. Each reader class replaces its loop with childElements and textOf and drops the NodeList import. JFJIDInfo loses its private toInt. In JFPseudoFlow and JFPseudoFlowInstance the time fields used to be built from the text node when it was non-null. Now they are guarded by child.hasChildNodes() and built from the element. So I need to check that JFTime's constructor reads the value correctly when given the element rather than its text node. JFUserGroup no longer resets m_groupName and m_members inside the constructor. I need to confirm they are initialised at their declarations so that members is never null.

A test should pin down the following. childElements skips text and comment nodes and preserves order. textOf gives "" for an empty element. toInt parses valid integers and throws ProtocolException carrying the SVC_OUTP_NOT_NUM message. requiredAttribute throws on a missing attribute. intAttribute returns 0 when the attribute is absent. serviceError produces exactly the string the old inline code produced. For each reader class, an answer missing its required field (userName, groupName, name, id or state) should still fail with the same message. Empty startTime, finishTime and submissionTime elements should leave the time null.